The revenue-threshold code in AdjustEventManager keeps the running total before and after an impression in locals named `old` and `new2`. Those names don't say what they hold, so the threshold check is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In AdjustEventManager, the player's running revenue is copied into `old`, the impression's revenue is added, and the result is copied into `new2`. The total is saved with setPlayerRevenue, and each event threshold for the country is checked with `old < eveRev && new2 >= eveRev`. When a threshold is crossed, an AdjustEvent is sent carrying the cumulative `new2` in USD. `new2` reads like a workaround for `new` being a reserved word, and neither name says that both hold revenue totals. I'll rename them `oldRevenue` and `newRevenue`.

This is purely a rename. The strict `<` on the old total and `>=` on the new one stay as they are, so a threshold exactly equal to the new total still fires, and it fires at most once per day. The value passed to setRevenue stays the cumulative total. Both locals are method-scoped, so nothing outside the method needs updating. The same cleanup pass fixes `hidBanner` and `setAdustWzSwitch_toJs` elsewhere. A test should check that a threshold fires only on the crossing impression and reports the cumulative total.